The settings components code refers to Kotlin and Compose runtime types through opaque aliases such as p_2, N_2 and a0.m_2, and composer calls appear as single letters like t() and A(). That makes the composable singletons hard to read, review and maintain. They should use the real types (Function2, Unit, Composer) and readable composer method names, and their behaviour should not change.

ComposableSingletonsSettingsComponents holds one static lambda1. It is built by c_2.c with a fixed key -2093242723, and its Lambda1 body emits nothing. Today lambda1 is typed as p_2. The body takes an a0.m_2 composer. It skips when ($changed & 3) == 2 and composer.t() holds, calling composer.A(), and invoke returns N_2.a. These are clearly the two-argument function type, the Composer, getSkipping/skipToGroupEnd and Unit.INSTANCE under unclear names. I'm mapping them to the named types so the file reads like the sibling singletons in ComposableSingletonsDialog. Those are getting the same treatment (Function2/Function3, Composer, RowScope, Unit). FavoriteToggle and SettingsComponentsKt move to the same names too.

The mask 3, the expected value 2, the key and the early return all stay exactly as they are. Only names change, because the skipping logic has to behave identically. I'm leaving the tracing calls on a0.p_2 (H and the rest) and the c_2 wrapper alone, since their meaning isn't pinned down here. invoke must still cast the first argument to the composer type and return the Unit singleton. Otherwise callers expecting Function2 break. A test should check that getLambda1 returns the same instance on every call, and that invoking it with a skipping composer and $changed = 2 goes straight to skipToGroupEnd.